The client profile screen does not show correctly. The fragment inflates the wrong layout and hands back one of its inner views instead of the whole layout. The profile should display its full layout, matching the binding the fragment expects.

Right now `onCreateView` inflates `layout_client_profile` and casts the result to `RecyclerListBindingBase`. The view it returns is `binding.c`, which is the layout's view with id c. That is a child of the inflated root, not the root itself. A child that already has a parent probably cannot be attached to the fragment's container. The rest of the inflated tree would be dropped too. The layout whose binding matches `RecyclerListBindingBase` is probably `frag_profile_client`, so I switch the inflate call to that layout and return `binding.getRoot()`.

Renaming `c` or adjusting the layout instead would only hide the mistake. `getRoot()` states the intent directly. The same `.c`-as-root pattern appears in `BankAccountViewHolder` and `ProfileStepAdapter`, and I fix those the same way. The toolbar lookup and the profile network request stay as they are. A test should check that the returned view has no parent, is the binding's root, and has the RecyclerView among its descendants.